The quotes table goes wrong in two ways when its symbol set changes. When new symbols are merged in, a symbol that sorts after every existing row is never added, so the table ends short. When the keys are expanded and the rows reordered, cached prices, timestamps, change flags and fetch times stay at their old positions, so rows show another security's data. New symbols should always appear, and each row's cached data should stay with its own security after a reorder.

The merge that fills `rebuilt` walks the sorted `keys` iterator alongside the existing rows, inserting missing symbols where they fall. Once the existing rows run out, the loop ends, and any symbols still left in `keys` are dropped. The slots they should fill in `rebuilt` probably stay null. I'll finish the iterator after the merge. While `keys.hasNext()` and `target < rebuilt.length`, I build a row for each symbol not in `present` and put it at the end. The bound on `target` keeps the write inside the array.

`expandKeys` rebuilds `this.rows` in a new order and fires `fireTableDataChanged`. It never touches the parallel per-row state: `cachedValues`, `timestamps`, `changeFlags`, `fetchTimes` and the `cacheMap` of cached row indices. After a reorder, those are still indexed by old row positions. The fix is to record each row's old index by `pseudoIsin` before reordering. Then I call `rebuildIndex` and copy each row's cached arrays from its old slot into fresh arrays, keyed by security, which matches how `compactRows` handles it. A row that did not exist before keeps null or zero entries and reloads. `cacheMap` gets rebuilt under the new indices. `selectedRow` is reset to -1, because the old index may now point at a different security. I also zero `columnWidths` for each row index. That array is sized elsewhere, so I still need to check it is at least as long as the new row count.

Edge cases: a key set that only adds symbols, one that only reorders, and an empty table. A test should check two things. After a merge with a symbol sorting last, that symbol is the final row and no row is null. After `expandKeys`, each row's cached value and timestamps belong to its own `pseudoIsin`, and the selection is cleared.